The Javadoc comments on the app's Robolectric tests begin with tags such as "J22:", "Slip 3:", "J13 rule:" or "Mended slip 1:". These point at a journey or issue numbering that isn't kept anywhere in the project, so they mean nothing to a new reader. Each comment should just state the behaviour it pins down, in plain words, starting with a capital letter.

In PushTest, the class comment and each test comment open with a tag: "J22:", "Slip 3:" or "Slip 4:". The sentence after the tag already says what the test checks. For example, a message without "sound" still posts its notification, with the default sound. The same pattern runs through CustomerBidsTest, SettingsTest and LaunchAndLoginTest, probably in other test files too. I'll drop the tag, keep the sentence as it is, and capitalise the first word, so "body and the custom sound" becomes "Body and the custom sound".

I'm not mapping the tags to some other reference, such as a link or a list in a README. As far as I can tell, nothing in the repository explains the numbering, so a pointer would still point at nothing. I also don't want to reword the descriptions, because they already match the assertions. Test names, assertions and logic stay exactly as they are, so this is a comment-only change and I have no new test to write. What I do need is to search every test source for the leftover prefixes (J plus a number, "rule", "rules", "Slip", "Mended slip") so none are missed. Afterwards I'll run the suite once to make sure nothing else moved by accident.